The content player screen still reports its analytics through the older logging entry points in the analytics package. These are EventLogger for product events and FlareLaneLogger for the FlareLane node-entry events. The rest of the app now sends these events through the shared managers in the app.manager package. While this screen stays on the old path, its events travel a different route from everything else, and two logging layers have to be kept working. This screen should move to the current managers, and the same events should go out with the same properties at the same moments.

Today ContentPlayActivity imports EventLogger and FlareLaneLogger from the analytics package and calls them from many places. EventLogger.logEvent takes a LogDescType and a series of LogEventProperty values, and it is called from many spots. These include logCurrentNodeEvent, the start/final node branch in the node-change handling, the exit button handler, the agent button, the recommended-content thumbnail click, replay after the final node, the retry button and comment writing. FlareLaneLogger.logEvent takes the activity as a Context, plus a LogDescType and properties. It is used in logNodeFinal and logNodeEvent.

The need is consolidation. The app has AmplitudeManager and FlareLaneManager in app.manager, and this screen should report through them like the rest of the code. Then the old analytics loggers stop being the route for these events. I want a pure move with no behaviour change. Every call keeps the same LogDescType and the same LogEventProperty arguments in the same order.

For the Amplitude side, AmplitudeManager.trackEventWithProperties is the call that matches EventLogger.logEvent's shape: an event type followed by vararg properties. For FlareLane, FlareLaneManager.logEvent seems to keep the old signature: context first, then the type, then properties. So that swap is only a receiver rename. I could have added a thin wrapper inside the activity so a later move touches one place. But the call sites already pass everything explicitly, and a wrapper would only hide which backend each event goes to. Direct calls also match how the rest of the app probably uses these managers. I still need to confirm that trackEventWithProperties really accepts LogDescType and vararg LogEventProperty, and doesn't expect a raw string name or a map. If it differs, every call site here needs adapting rather than renaming.

There are a few edge cases. In the node-change logic there is deliberate asymmetry. When a node is both the first in the interaction and play-completed, only ENTER_START_NODE goes to the Amplitude path, because isFirstInInteraction is checked first in the when. The FlareLane calls above it log both events independently. That ordering must stay exactly as it is. I'll also update the comment that names the logger, so it doesn't point at a class this file no longer uses. The exit handler chooses between CLICK_EXIT_AFTER_FINAL_NODE and CLICK_EXIT_CONTENT_BUTTON based on isShowRecommendPage. That choice stays as it is, and only the receiver changes. The content.id!! assertions stay too. The move shouldn't change anything about null handling.

Beyond the two imports and the call sites, I'll search this file for any other EventLogger or FlareLaneLogger use, so none is left behind and the old imports can go cleanly. Whether other files still depend on the analytics loggers is a separate question. I shouldn't delete those classes as part of this. I also need to check that FlareLaneManager.logEvent uses the Context the same way. For example, does it need an Activity, or does an application context suffice? Passing `this` from the activity should be fine either way.

For tests, the main thing to pin down is that each user action produces the same event type and property set as before, now through the new managers. That covers logCurrentNodeEvent, exit with and without the recommend page, replay, retry, agent button, thumbnail click with end and middle paths, and write comment. A focused check should cover the node that is both first and play-completed. AmplitudeManager should get exactly one ENTER_START_NODE and no ENTER_FINAL_NODE, while FlareLaneManager gets both its events. If the managers can be faked or verified in unit tests, those assertions are straightforward. Otherwise a manual pass with the analytics debug output would confirm the events still arrive.